Several identifiers in the ad SDK are misspelled. In the full-screen ad activity there is the reward flag `isRewared` and its getter `getIsRewared()` on `TPFullScreenInfo`, plus the listener `onThridPicActionListener`. Elsewhere there is a `conjuction` parameter in `Utility.StringJoin` and `adSrvers` locals in `GWADManager`. These typos make the code harder to search and read, and they tend to spread to any new code that calls them. The spellings should be corrected everywhere they appear, and reward, skip, countdown and close behaviour must stay exactly as it is.

Right now `InnerActivity` keeps a private int `isRewared` and fills it in `onCreate` from `tpFullScreenInfo.getIsRewared()`. The field drives several decisions. It hides `layout_close` unless the value is 1. It chooses the countdown text ("观看N秒即可获得奖励" for rewarded ads). It sets `isCallReward` once progress reaches `showRewardTime * 1000`, and in `videoComplete`. It gates the `onReward()` callback in `onFinish` and in the close handler of the pic-action listener. That listener field is named `onThridPicActionListener`. It is passed to `tp_inner_action.init`, to `inner_mediaview.setVideoConfig` and to `tp_inner_second_endcard.setData`.

There is no behavioural bug here. The need is readability and searchability. Someone grepping for "reward" or "third" will miss these names, and the misspelled getter on `TPFullScreenInfo` is public, so the typo already sits in an API that other code calls. I want to fix it at the source and not have callers keep working around it.

I'll rename the names in place, each as one consistent token: `isRewared` to `isRewarded` and `onThridPicActionListener` to `onThirdPicActionListener`. I also considered leaving a deprecated `getIsRewared()` that forwards to the new getter, so outside callers wouldn't break. I don't think it's worth it. `TPFullScreenInfo` looks like an internal carrier object built by the SDK itself. It's simpler to rename the field, the constructor parameter and the getter together and fix every call site. Before I drop the old name I still need to search for other callers of `getIsRewared()` and of the constructor. I'm keeping the odd shape of the getter, `getIsRewarded`, and not switching to something like `isRewarded()` returning boolean. The field is an int compared against 1, and changing the type would alter semantics, which is out of scope for a spelling fix.

The same pass covers two unrelated typos in the SDK. In `Utility.StringJoin`, both overloads take a `conjuction` parameter, and I'll rename it to `conjunction`. Parameter names aren't part of Java's call-site binding, so callers don't change. In `GWADManager`, the local `adSrvers` appears in the network-config path and in each activity lifecycle forwarder (start, stop, pause, resume, destroy). I'll rename it to `adServers`. I'm leaving the loop variable `adSrv` and the accessor `getAdSrv()` alone, since those are abbreviations and not misspellings.

On edge cases, the main risk with renames is a missed occurrence that still compiles because it resolves to something else. Here the old names would simply stop resolving and fail the build, so the compiler catches every leftover. I'll still check for anything that reaches these members by string, such as reflection, serialization or ProGuard keep rules, because the compiler won't flag those. I'll also check that no resource or layout refers to the listener name. The Chinese comment and the countdown strings stay untouched.

No new test is strictly needed because behaviour is unchanged. If I add coverage, it should pin down the following. A `TPFullScreenInfo` built with `isRewarded` of 1 returns 1 from `getIsRewarded()`. The close button stays visible only in that case. `onReward()` fires on finish after the threshold for rewarded ads and never for non-rewarded ones. For `StringJoin`, a test should confirm the separator goes between elements and not after the last one, and that a null List returns "".